ScopedConfigurationProvider obtains its Kotlin class references through a project-local ClassReferences helper. Sibling lazy providers in the identity package obtain them directly from the Kotlin runtime. These lookups should go through the standard runtime mechanism the same way everywhere, so the providers stay consistent and do not lean on a separate indirection for something the runtime already supplies.

Right now invoke() calls ClassReferences.classOf twice. The first call builds the KClass for UserProfileModule, which createViewModelLazy needs with the FragmentViewModelStoreProvider owner producer. The second builds the KClass for UserProfileConfiguration, which goes to scope.resolve along with the captured qualifier and parameters. Similar providers such as ViewModelLazyProvider and UserUnauthorizedActionResolver use their own ClassReferences variants (of, kotlinClass) for the same job. Others already call Reflection.getOrCreateKotlinClass. I am unifying on Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. This is the runtime's own entry point, so it is better than keeping or extending the helper.

The lookup flow stays the same. It still builds a fresh view-model lazy on each invoke, takes its scope and resolves with the same qualifier and parameters. The scope is still typed ResolverScope and still called through resolve. Whether that should also move to Koin's Scope and get, as some siblings are doing, needs a separate look. A test should check that invoke returns the UserProfileConfiguration bound in the module's scope for the given qualifier.